The member injectors, including MiniMusicPlayerFragmentInjector, cast the results of ApplicationComponent's static provider accessors (apiConfigManagerProvider, authSessionProvider and similar) to the app-specific app.picker2.DaggerProvider before calling get(). This ties every injector to that one class, even though all they need is something they can call get() on. The injectors should rely only on the standard javax.inject.Provider contract when they resolve these dependencies. That keeps them decoupled from the picker package and consistent with the rest of the Dagger-style code. The values each injector assigns must stay exactly the same.

In MiniMusicPlayerFragmentInjector the injector assigns most fields straight from fields on the component, such as baseActivityUtilsProvider.get() or utilProvider.get(). Two dependencies work differently. mApiConfigManager and the favorite source passed to MusicFragmentInjector.injectFavoriteSource come from ApplicationComponent.apiConfigManagerProvider(this.component) and ApplicationComponent.authSessionProvider(this.component). Each result is cast to app.picker2.DaggerProvider, get() is called on it, and the value is then cast to SncConfigManager or AuthSession. The only thing the outer cast is used for is to reach get().

The same pattern shows up in other injectors: NotificationSettingsDisabledFragmentInjector, GetContentActivityInjector and LicensesInfoActivityInjector, with accessors such as permissionManagerProvider, appFeedbackHandlerProvider and intentActivityManagerProvider. I am going to cast to javax.inject.Provider in all of them and swap the import for it. That type is the general contract, and get() is all these call sites use. The other choice would be to keep the app-specific type and widen what it exposes. That would leave every injector depending on a class in an unrelated package for no gain. The featureManagerProvider assignments store the returned provider without casting it, so they need no change.

The one real risk is at runtime. The casts are unchecked until they run, so each static accessor has to return an object that actually implements javax.inject.Provider. If an accessor returned something that implemented only the app-specific type, the cast would now throw ClassCastException where it used to succeed. I still need to check what those ApplicationComponent accessors return, and whether DaggerProvider itself implements Provider. The casts are raw, so the value casts to SncConfigManager, AuthSession and the rest stay as they are. The import of app.picker2.DaggerProvider should go wherever it is no longer used, and the other injectors not covered here need the same treatment so that none keeps the old dependency.

A test should inject a MiniMusicPlayerFragment through this injector using a real component. It should assert that mApiConfigManager and the favorite source receive the same instances the component's providers hand out. The other injectors should get similar checks for the fields they resolve this way.